Profile packs and profile step packs each set the agent identity (pcode, oid, okind, onode) themselves, and DataPackSender.send sets the same four fields again. The identity logic should live in one place, so the two paths cannot drift apart when identity fields change.

Right now DataProfileAgent.sendProfile and ProfileStepThread.run both pull SecurityMaster and Configure and copy PCODE, OID, OKIND and ONODE onto the pack. DataPackSender.send already does exactly this before handing off to TcpRequestMgr. So on the unzipped path the fields get written twice. The zipped path is different: the pack goes to ZipProfileThread and may never pass through send, so it only has identity because the callers set it. That is why I can't just delete the caller code.

I'll split the identity block out of send into a public stamp(AbstractPack) and have send call it first. The two callers then call stamp only on the zip branch and rely on send for the other branch. That leaves one source of truth and drops the now-unused imports and the static fields in ProfileStepThread. A test should check that packs on both the zip and non-zip paths end up with the configured pcode, oid, okind and onode.